On the replies screen, tapping the error view to retry loading does not reliably show a fresh list. Depending on the last action, the retried replies can be appended to stale or empty state instead of replacing it. A retry should behave like a refresh and replace the list.

The fragment keeps an `isRefreshing` flag that decides whether incoming replies replace the list or extend it. Pull-to-refresh sets it and load-more clears it. The error layout's click handler calls `presenter.loadReplies(userId, 0, 0)`, which is a first-page load, but it never touches the flag. If the last action was a load-more, or the refresh flag was never set, the result is treated as an append. That mismatch is the bug.

The smallest fix is to set `isRefreshing = true` inside the null check, just before calling the presenter. That way the retry follows the same path as pull-to-refresh. I also update the field's comment to say that error retry sets it. I could add a dedicated refresh method instead, but the presenter call is the same, so setting the flag in place is enough. A test should trigger load-more, then an error, then a retry, and check that the list is replaced, not appended.